Opening the KYC form screen crashes at startup. When the app asks the application component for the form screens' activity injector, it gets a "missing ui3.ActivityInjector" error instead. Even past that point, KycActivity's view model factory has no entry for KycViewModel, so the screen could not get its view model. KycActivity should receive all its injected members: the BaseActivity ones, the DynamicFormBaseActivity ones, and its own. Its view model should also resolve through the shared factory. The other form screens can keep failing loudly for now. The KYC flow is the one that must work.

Right now `getNetworkStore()` on the app component just throws `missing("ui3.ActivityInjector")`. That means any screen that goes through the `app.kyc.ui3.ActivityInjector.Factory` fails as soon as it asks for injection. The view model map built above it registers header enrichment, base activity, home and app transition view models, but not `KycViewModel`. So even with an injector in place, `KycActivity`'s `viewModelFactory` could not create its main view model.

The interface has four methods: `injectCommonViewActivity`, `injectFormActivity`, `injectKycActivity` and `injectOcrScanningActivity`. Only the KYC screen needs to work now. I'll add a small static inner class, `FormActivityInjectorImpl`, that holds the component and follows the style of the existing `TimeMismatchActivity` injector. The factory returns it through a lambda. The three other methods keep throwing `missing(...)` with the method name in the message. A loud failure is better than a silent no-op injection that would leave null fields and fail later in a less obvious place.

Members need to be injected in inheritance order. I'll put that in a component-level helper, `injectDynamicFormBaseActivityMembers`, so later form screens can reuse it. It first calls the existing `injectBaseActivityMembers`. It then goes through the six `DynamicFormBaseActivityMembersInjector` setters, building a fresh `SimulationHelper` from application, feature flag store and logger. After that it sets the two remaining fields directly: `localDataGetter` and `keyValueDataGetter`. `injectKycActivity` then adds the screen's own members: `viewModelFactory` from `viewModelFactoryProvider` and `sharedPreferences`.

The members injector has to change alongside this. It should import `dagger.MembersInjector`. `deviceDetailCapturer` and `simulationHelper` should go through their setters rather than direct field writes. `injectILocalDataGetter` takes an `IFeatureFlagStore` and casts it to `ILocalDataGetter`. Since I pass `featureFlagStoreProvider.get()` there, that cast only holds if the feature flag store also implements `ILocalDataGetter`. That still needs a look, because otherwise KYC injection fails with a ClassCastException. I also need to check that the `SimulationHelper` constructor really takes those three arguments in that order.

For the view model, I'll add a map entry whose provider calls `KycViewModelFactory.create(...)` and then `.get()`. Most arguments are existing providers. The rest are lambdas: the KYC and lingual repositories come from the component's create methods, the empty model comes from `appModule2`, and the device ID is computed from `deviceDetailCapturerProvider` when requested. `MatchFingerPrintService` is built from the post service, logger and feature flag store. Passing them lazily means nothing is built while the map is assembled. Each `get()` on the entry builds a new view model with new repositories. That matches how `AppTransitionViewModel` is provided in the same map, so I won't add scoping here.

A test should go through the factory from `getNetworkStore()` and call `injectKycActivity` on a KycActivity. It should then check that the base, form-base and KYC fields are all non-null. `iLocalDataGetter` is the one most likely to break because of the cast. The test should also ask the injected `viewModelFactory` for `KycViewModel` and check that it builds without error. Finally, it should confirm that the other three injector methods still throw with messages naming the method, so that wiring those screens later is an explicit step.